LeadFeedbackOperation no longer matches the current lead model API. The call sites in other operations and fragments have moved to a single set of accessor and parser names, but this operation still uses the old ones. In the V3 widget path it reads the lead's state through the old state accessor and key getter. In the template path it uses the old parse entry points for lead metadata, presentation items and the single lead list model. Please update it to the shared names so the class compiles against the models again. The feedback flow should behave exactly as before.

LeadFeedbackOperation handles the feedback response in two ways. When apiVersion is "V3", it parses the widget list, pulls out a state model, and sets stateStr from that state's key. If the state is not final and this is not a freeze, it calls LeadListNotifier.notifyLeadChanged with a null list card and then LeadUpdatesManager.updateLead. Otherwise it takes the template path. There it parses the lead metadata, the presentation items and the "lead_card_template" list model, builds an OngoingLeadStateModel through Lead.Companion.getBookingPaymentInvoice, and applies the same final and freeze check. The problem is naming only. Callers such as RateCustomerOperation and ConfirmHiringOperation now use getOngoingLeadStateModel, getCurrentState and the fromJson creators, and this file still calls getStateModel, getState and parse.

The right fix is a pure rename. In the V3 branch I switch to getOngoingLeadStateModel().getCurrentState().getKey(). In the template branch I switch the three parsers to fromJson and read the key through getCurrentState(). I won't add a null guard on getCurrentState() the way RateCustomerOperation does. That would change behaviour, and the task asks for none. The template branch keeps its existing guard on presentationData and leadMetaData. The list model still uses getJSONObject, so a missing "lead_card_template" still throws just as it does now. I'm keeping the isFinal() calls, since isFinal() is not one of the renamed names. The rest of the model renames, such as getBookingPaymentInvoice and getLeadMetaData, are handled in the fragments, but I should still search for any other callers of the old names.

A test should feed a V3 payload with a non-final state and isFreeze false. It should check that stateStr equals the current state key and that both notifiers fire. A second case should use a final state, or isFreeze true, and check that neither fires. The template path needs the same two cases, plus one where the metadata is missing. In that case stateStr must stay empty.